The coordinate-rounding helper in CountryGeoImporter calls unclear helpers, l_2.X0 to size its output list and n_2.H1 to swap decimal commas. Nobody reading it can tell what they do. We want it, like the other places that use the same helpers, to call the standard Kotlin collection and string library directly. The code should become readable, and its behaviour should not change.

Today roundDoubles walks a possibly nested list. It sizes a new ArrayList with l_2.X0, recurses into sublists, and formats each Number with "%.4f" under Locale.ROOT. It then passes the result through n_2.H1(str, ',', '.') before Double.parseDouble. Judging from how they are used, X0 is the usual collection-size-or-default helper and H1 is a character replace. I'll swap them for CollectionsKt.collectionSizeOrDefault(iterable, 10) and StringsKt.replace(str, ',', '.', false), and update the imports to match.

The replace stays even though Locale.ROOT should already give a dot, because the comment says it guards the parse regardless. Passing false means case-insensitive matching is off, which doesn't matter for these characters. The size is only a capacity hint, so a non-Collection iterable falling back to 10 is harmless. The other call sites of the same helpers are being moved the same way. A test should feed nested lists with mixed numbers and non-numbers, and check that the structure is kept, values are rounded to four places, and non-numeric elements pass through untouched.